The records tests only check one reminder edit: turning off the reminder of a memo that was just written. Nothing checks that changing how often a periodic reminder repeats, using the reminder edit screen, is actually saved. A wrong cycle would mean owners get reminded at the wrong interval, and no test would catch it. I want a separate test that starts from a known periodic reminder, changes its repeat cycle and turns it off in the edit screen, saves, and confirms the stored reminder shows the new cycle, the new cycle type and the off status.

Today the memo test does two jobs. After it confirms that "明天打疫苗" shows up in the memo and log lists, it reads the first memo's id, opens UpdateWeekActivity for that id, waits for `fragment.reminder`, unchecks `fragment.check`, clicks `head_copy`, polls getRemindUserInfoById.json until the response has any `"status":` field, and then asserts that it matches `"status":"?0`. So the reminder check relies on whatever memo happens to be first in the list. It also never touches the repeat cycle, which is the part of the edit screen most likely to be saved wrongly.

I'll take that tail out of the memo test so it only covers writing a memo, and put reminder editing in its own test. The new test signs in with dog 33 and seeds a reminder directly through addNewRemindUser.json, with title "驱虫", timeType 2, timeLong 1 and status 1, then reads the id from `result`. Seeding through the API gives a known starting state that differs from every value I plan to assert. If the save did nothing, the test would fail, and it would not pass by accident on default values. I could keep reusing the memo flow and add a cycle change to it, but that ties two unrelated features together, and a failure would not say which one broke.

In the activity, after the reminder loads, I click `rel_notice_cricle`. That should open a picker dialog, and I choose the third child of its first row. The test then expects the stored reminder to have timeLong 3 and timeType 1. I still need to check the picker's layout to confirm that the third entry really is the one that saves those values. Reaching the option by child index is fragile, so if the layout changes, the test should be the first thing to break. After choosing, I uncheck `check` and save through `head_copy`, as before.

Saving is asynchronous, so I poll until timeLong matches 3 rather than waiting for any status field to appear. The old wait would succeed at once against a seeded reminder that already has a status. The final assertion checks timeLong 3, timeType 1 and status 0 together. The patterns allow an optional quote because the backend may return these fields as strings or as numbers. The `3` pattern would also match a value like 30. That is acceptable given the picker options, but I'll keep it in mind.

There are a few things to tidy up. The class comment needs to describe the new scope: writing a record, adding a memo, editing a record, and editing a periodic reminder. The new test uses ShadowDialog, so I need to check that the import for it is present. The memo test should keep its existing memo and log assertions unchanged.